In ListOrder, the location permission check uses hand-typed permission strings and fully qualified support-library class names inline. This makes it harder to read than the rest of the app and open to silent typos in the permission name. Clean it up so it matches how other activities, such as Home, write the same check. The behaviour must stay exactly the same.

Right now ListOrder.requestLocation checks ACCESS_FINE_LOCATION by passing the literal string "android.permission.ACCESS_FINE_LOCATION" to a fully qualified android.support.v4.content.ContextCompat.checkSelfPermission. It passes the same literal again in the array given to ActivityCompat.requestPermissions, using request code 1. The class also extends android.support.v7.app.AppCompatActivity spelled out in full. None of this is wrong at runtime. Still, a mistyped literal would compile and then just never match a granted permission, and the long qualified names clutter the method. I'll import android.Manifest, ContextCompat and AppCompatActivity and use Manifest.permission.ACCESS_FINE_LOCATION in both places. That constant holds the same string value, so the check and the request keep their behaviour. Home's requestLocation gets the same treatment for its checkSelfPermission call, since it already uses the constant in its request, so both activities end up consistent.

Some things must stay as they are. The request code stays 1, because the comment says the location work runs again from onRequestPermissionsResult once the user grants, and that handler probably keys on that code. The early return after requesting also stays. I should confirm nothing else in this file still uses a qualified name that clashes with the new imports. A test, if any, should check that with the permission denied, a request for ACCESS_FINE_LOCATION with code 1 is issued and the method returns without doing location work.